The disk-space refresher is hard to read and maintain. Its two static helpers have names that say nothing about their purpose, access$1200 and access$1400, and its parameters carry mechanical names such as paramMainTMS, paramServerRefresher and paramBoolean. The same is true of the poll task and the deferred runner that call these helpers. Anyone reading the timer path cannot tell which method gathers disk spaces and which one clears the first-run flag without reading the bodies. The helpers and parameters should carry descriptive names, and nothing about how disk spaces are collected or reported should change.

ServerRefresher keeps a reference to MainTMS and the list of rooms it takes from getRooms(). The first static helper, access$1200, does the real work. For each Salle it asks the room's server for its projector Segment and stores it under the room name. A failure for one room goes to HypervisorDao.handleException and that room is skipped. The resulting map is pushed with setRoomDiskSpaces, and the TransfertPanel, if present, is told to update. The helper then builds a second map for the server configs. When the model is a TabletWebServiceClient, this map comes from its getDiskSpaces list. Otherwise each server is queried through HypervisorDao.loadDiskSpace. The map ends in setServerDiskSpaces. The second helper, access$1400, sets firstRun to false and returns false whatever flag it receives.

Nothing here is broken in behaviour. The problem is that the names hide intent. access$1200 and access$1400 read like internal plumbing, and names like paramServerRefresher add noise to every line of the collection loop. DeferredRunner calls the first helper and PollTask calls the second. Both read as opaque calls today, and DeferredRunner even has a stale javadoc tag ("@param ServerRefresher h").

I will rename rather than restructure. The code suggests that I could go further: turn the static helpers into instance methods, or drop the unused boolean from the first-run helper. Either would change the signatures the callers use and widen the change beyond naming. So I keep both methods static and keep their parameter lists. The first becomes collectDiskSpaces(ServerRefresher refresher). The second becomes clearFirstRun(ServerRefresher refresher, boolean ignored), where the parameter name makes it plain that the flag has no effect. The constructor parameter becomes tms. The existing javadoc on the second method already says the flag is ignored and the result is always false, so the new name now agrees with it.

The callers change along with it. PollTask's constructor parameter becomes refresher, and its first-run branch calls clearFirstRun. DeferredRunner's constructor takes refresher, assigns it through this.refresher because the names now clash, and calls collectDiskSpaces. Its javadoc tag is fixed too. DeferredRunner still reads refresher.tms directly in its catch block, and PollTask still reads owner.firstRun. I keep those field names, so both still resolve. I should search the project for any other reference to the old access$ names before settling this, since a missed one would stop the build.

The edge cases are about keeping behaviour exactly the same. The per-room try/catch must still skip only the failing room. The room map must still be replaced whole, so a room that failed this pass has no entry. The TransfertPanel null check must stay. The outer catch must still route through handleException with the same arguments. Inside the method I change only which identifier refers to the refresher; the sequence of calls stays the same.

A test should pin down that collectDiskSpaces fills both maps. It should cover both model kinds: the TabletWebServiceClient list for one, per-server loading for the other. A room whose server throws should be absent from the map, and handleException should receive that exception. It should also check that clearFirstRun leaves firstRun false and returns false for both values of its flag.